On the robot vacuum's log-upload page, a tap on the switch that the robot refuses leaves the switch showing the new state. The failure toast appears, but the page now claims log upload is on when it is still off. The next tap then asks for the opposite of what the user wants, so it cannot turn upload on at all. When a command fails, the switch should return to the robot's real state. The next tap should then send the intended request, and the switch should flip only when that request succeeds.

Today setLogUploadEnabled calls openLogUpload on the device's controller with an ICmdCallback. onSuccess moves the switch to the requested state and shows the confirmation dialog. onError only shows the common_failed toast, and its doc comment says it leaves the switch as it is. But by the time the callback runs, the switch has probably already flipped itself visually on the tap. So "as it is" means it stays in the state the user asked for, not the state the robot has. After a refused ON, the switch reads on while the robot's 142 dp still says OFF. The next tap then derives enabled from the flipped switch, asks for OFF, and the user can't get upload turned on.

The smallest honest fix is for onError to set the switch back with setOpened(!enabled). Then it matches the state before the tap, which is the last state the robot confirmed. I could instead re-read the 142 dp and render from that. Restoring the inverse is simpler, though, and just as right, because enabled came from the visible state at the moment of the tap. I still need to check that setOpened doesn't fire the tap or change listener again, or the rollback could send a second command. I'll also update the doc comment to match the new behaviour.

For the test, I need a command that fails without a real network. TuyaBaseController keeps the SDK device in a private tuyaDevice field. With that field set to null, openLogUpload probably reports onError. I'll null it out by reflection, tap, and assert the switch is not opened. Then I put the saved device back and tap again. The fake SDK's device bean for vac-1 should then hold a 142 value that decodes from hex to {"switch":"ON"}, and the switch should read opened.

That second half matters most. A test that only checks the rollback would pass even if the next tap still sent the wrong value. Checking the payload of the retry pins down the user-visible bug, which is that the tap after a failure has to go out as ON. The setup builds the activity through the robovac ARouter group with the data-binding registration, the same way the existing test does. That keeps the two tests comparable.